Two things on the phone contacts tab do not behave as users expect. First, if someone declines the contact import and ticks "don't show again", the "Allow access" button in the empty state does nothing: no prompt, no import. Tapping it should import the phone's contacts straight away, without asking again. Second, the message button on each contact row stays hidden if the user buys a number after the list was first drawn, even once the rows are redrawn. Once a number is owned, redrawn rows should offer messaging and open the chat screen.

Right now, once the sync dialog is declined with "don't show again", the empty state stays visible and tapping tv_allow_access changes nothing. No new dialog appears and ContactManager never receives a contact. The existing test even asserts this: it idles, checks that the latest dialog is still the first one, and checks that hasContact() is false. So the allow-access handler probably reads KEY_NOT_SHOW_SYNC_CONTACT_DIALOG and returns early, treating "don't ask me again" as "never import". That is the wrong reading. The user tapping Allow access is the consent, and the flag should only suppress the question.

The fix I want is for that tap to skip the dialog and run the import directly. I could instead clear the flag and show the dialog again, but that asks the question the user said not to ask. I'll keep KEY_NOT_SHOW_SYNC_CONTACT_DIALOG set. KEY_ALREADY_IMPORTED probably should become true once the import finishes, and I need to check that the import path sets it. The permission is already granted in this scenario. I still need to look at what happens when it isn't, probably the permission request followed by the import.

For the rows, v_message stays GONE for Amy even after a number is bought and EventReqNum is posted. That holds even once AlternateNumberManager.findAll() has one entry and the rows are rebound. My guess is that the adapter or fragment records whether the account owns a number once, when the list is set up, and reuses that value on every bind. The simplest robust fix is to check AlternateNumberManager when each row is bound, so any redraw reflects the current state. I could also listen for EventReqNum and refresh the list. But checking at bind time covers every redraw path, not just the one that event triggers. The click handler must then have a number to send from, so opening ChatActivity needs to work on a row that started out hidden.

The tests pin this down. In the declined-import scenario, I first assert that nothing is imported before the tap. After the tap, I wait up to 5000 ms for the rows to read "[B]Bob" and check that the latest dialog is still the same one, so no second prompt appeared. In the favourite scenario, after the existing star toggles, I assert v_message is GONE. Then the test buys a US number on the server for the saved account's SIP and posts EventReqNum. It waits for AlternateNumberManager to hold one number, then forces a redraw by toggling Bob's star. At that point Amy's message button must be VISIBLE, and clicking it must lead to ChatActivity within 3000 ms.

I'm renaming both tests to state the new behaviour. The old name of the import test claims the opposite of what it now checks.